The interstitial preload helper calls the ad SDK through unclear single-letter members such as `e`, `b` and `c` instead of the SDK's named API. This makes the code hard to read and fragile against SDK updates. It should use the proper named methods and properties, like the other preload and banner helpers.

`KPreloadInterstitialAd` uses the named API in places but not everywhere. `ensurePreloaded` calls `InterstitialAdPreloader.e(adUnitId)` to check availability, then `pollAd` when nothing is ready. The preload failure log reads `adError.b`. The paid-event log reads `value.b` and `value.c`. Nobody can tell from those names that they mean availability, error message, micros value and currency code. They are also brittle if the SDK's surface changes. The rewarded, native and banner helpers are being moved to the same named API (`isAdAvailable`, `pollAd`, `start`, `message`, `valueMicros`, `currencyCode`), so I'll align this file with them.

These should be direct renames to `isAdAvailable`, `message`, `valueMicros` and `currencyCode`, with no change in behaviour. `ensurePreloaded` keeps its check-then-poll order and still returns the availability flag. I'm not adding wrappers or helpers, because a plain rename keeps it consistent with the sibling files. Other letter-named calls in this file still need a look. Nothing here warrants a new test; compiling against the SDK and checking the log output is enough.